In Tools > Find Remote Devices, the I2C slave address is read as a decimal number, although addresses are written in hex. Typing 38 for the simulated switch at slave address 0x38 searches the wrong address and finds nothing. In internal mode, the PCI Express search of a remote machine also needs a proper IPv4 entry: four octets, each limited to 0..255. That entry must report an incomplete address, show a remembered address, and be disabled along with the other controls. After a search, the explorer's remote device list should switch to showing all PLX devices.

Right now the search handler reads the slave address with Integer.parseInt(i2cAddrField.getText().trim()) in base 10, so "38" becomes 0x26. The fix is to pass radix 16. The comment about empty and unparseable text still applies: non-hex text throws NumberFormatException, and the generic catch logs it and reports no devices found. One edge case is that a typed "0x38" does not parse with radix 16. I'll leave that as a failed search instead of stripping prefixes, unless the label suggests users type it. Letters such as "3A" now parse where they used to fail.

For the IP entry I'm adding a small panel of four JTextFields, each built on an IPAddressDocument so every octet stays within 0..255, with dots between them. I could use one text field with InetAddress.getByName instead. But that accepts host names and may do a lookup, and it leaves malformed dotted strings to be caught late. getInetAddress throws UnknownHostException("Incomplete IPv4 address") when an octet is blank. The search code probably already handles that exception type for bad hosts, but I need to check. Octets above 127 get cast to negative bytes. That is fine for InetAddress.getByAddress, and setInetAddress masks with 0xFF when writing them back. setIpAddressString splits a remembered dotted string and blanks any missing octets. JPanel.setEnabled does not reach its children, so the override passes the state on to each octet field.

Other pieces need to line up. The refresh after a search calls selectDeviceType on the remote device list, but the list is driven through setSelectedDeviceType elsewhere, so the call gets renamed. The device manager is gaining findRemoteDevices(host, usbPort, i2cAddress, clockRate, i2c) and an I2C version mismatch exception, and PdeMgrFactory is gaining a way to start a local server. I still need to check how the form calls these. configureIpAddressControls is empty, and it is probably where the new field gets wired and enabled. The remembered IPAddressList setting has to round-trip through setIpAddressString.

The tests should pin down four things. First, an I2C search with USB port 0 and slave address "38" finds the simulated switch. Second, in internal mode a search of localhost succeeds and starts the server if none answers. Third, a search by typed IP address finds devices and the address is remembered. Fourth, a blank octet produces an error instead of a search. Each test should restore the I2C scan, the IP list and the explorer's device type so later tests start clean.